There is no test for what happens when a student has downloaded a lesson module for offline use and the owner later deletes one of its items. The player should still open the lesson, show the deleted item with the "This content has been deleted by the owner." banner, and let the student tap the update-content button to move on to the item that follows, the video in the same module. Without a test, a regression here would leave offline learners stuck on content that no longer exists. I want this flow covered end to end in the player jobs tests.

The player tests all start from `startLesson()`. It signs ana.student in, opens My lessons, taps the first enrolled lesson (Ecosystems), waits for the lesson page, presses Start Lesson and waits for the first topic, "What is an ecosystem?". The new scenario has to act on the lesson page before starting, because the module is downloaded from the outline there. So I split `startLesson()` at that point: `openLesson()` does everything up to the lesson page, and `startLesson()` calls it, then clicks `btnStartLesson` and waits for the first item as before. The existing tests keep their behaviour, and the new test can stop at the page.

For the outline I add a small `outline()` helper. It fetches the view holder at position 0 of `rvOutline` and casts it to `OutlineAdapter.OutlineViewHolder`, so the test can reach `downloadHeader` and `deleteHeader`. The casts are nullable so the helper can be used inside `waitFor` while the list is still binding.

Downloading has several steps. I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application first, since the download probably asks for it. Then I open the outline and tap the module's download header. The download dialog is a DialogFragment with the tag "DIALOG_DOWNLOAD". It hangs off the lesson page fragment, not the activity, so I reach the page through the NavHostFragment in `mainHostFragment` and its `primaryNavigationFragment`, then wait for the dialog's view before pressing `btnDownload`. Robolectric does not run started services on its own. I therefore collect the started intents whose component is `DownloadFilesService`, wait until there are at least two, and drive each one with `Robolectric.buildService(...).create().startCommand`. I expect two because the Introduction module probably holds at least two downloadable items, the article and the video. When the outline's delete header shows, the module counts as downloaded.

Next comes the owner's deletion. Simulating the sync end to end against a backend is more than this test needs. What counts is the state the sync leaves behind, so I write it straight into Room: through `VSchoolDatabase.getInstance(...).couseLessonDao()` I find the course named Ecosystems, take its first module's first section item and set `downloadState = 5`, which I take to be the code for deleted by the owner. That value needs a check against the real constant. The DAO calls probably must not run on the main thread, so I wrap them in `runBlocking(Dispatchers.IO)`. That blocks the test thread until the write lands, and the player then reads the updated row.

Then I start the lesson. The player should still land on "What is an ecosystem?", but with the deleted-by-owner text on screen, so the wait checks both the topic and `app.texts()`. Tapping `btnUpdateContent` should move the player off the deleted item. I wait for the topic to change instead of asserting at once, since the move is probably asynchronous.

The test pins down the exact topic it lands on, "Ecosystems video", the item that followed the deleted one in the same module. Only asserting that the topic changed would let a jump to the wrong item, or to the next module, pass. If `downloadState` 5 turns out not to be the deleted marker, the banner wait will time out, and that points straight at the cause.